The rank bar shows an amount needed for the next rank even when the member is already at rank 5 or above, where there is no next rank to reach. That text should appear only for ranks below 5, so top-rank members don't see a misleading target.

Right now `setData` calls `setNeedNextRank(majica.next?.need)` right after setting the total, before the effective rank is even worked out. The rank comes from `majica.currentRank` (defaulting to 1) and is overridden by `majica.next?.currentRank` when `next` exists. Because the need text is set regardless of rank, a top-rank member whose data still carries a `next.need` value gets shown a "need for next rank" amount that makes no sense.

I'll move the call to after `updateRankVisibility(rank)` and guard it with `rank < 5`, so it uses the resolved rank rather than the raw top-level one. I'm gating at the call site instead of inside `setNeedNextRank`, since that function probably has other uses that should keep working. One edge case still needs a look. `setNeedNextRank` no longer runs for rank 5 and up, so whatever it set on an earlier bind stays on the view. I should check whether `updateRankVisibility` hides that area for rank 5 or above. If it doesn't, the old text would leak through on a reused view. Tests should confirm that rank 4 shows the need value and that rank 5, including a rank taken from `next.currentRank`, does not.